The order dialogs (order side, order condition, market selection and the order statement sheet) build their header for the `dialog_only_text_title` layout with `DialogText`. `DialogText` now only takes four values (title, hint, body, code), its constructor is private, and it models a help or totals request rather than a header. These four dialogs should show their title text and colour the same way as the help dialog does for this layout, so they build cleanly and render consistently. Titles, colours, buttons and item behaviour should stay as they are.

Three of the four builders in OrderDialogs2 call `builder.setBinding(LayoutIds.dialog_only_text_title, new DialogText(title, color))`, and the statement dialog chains the same `setBinding` call directly on `new ListDialogFragment.Builder<>()`. The title comes from `ThemeResources.dispatch` on a string resource, or from `headText` in the statement dialog. The colour comes from `ThemeResources.dispatch` on `ColorRes.main_or_font1`, or from `headTextColor`. The rest of each chain stays as it is: `setItems`, `setSecondaryButtonRes` or `setPrimaryButtonRes`, `setScrollToCenter` and `setDismissOnItemClick`.

The problem is that `DialogText` no longer fits this job. Its primary constructor is private and takes title, hint, body and code. Instances are meant to come only from `Factory.create`, which returns them typed as `TotalsResult`. A two-argument public constructor call from Java has nothing to bind to, so these call sites probably fail to compile. Even if they did compile, they would feed a help-request model into a layout that expects a plain title and colour. `DialogText.createDialog` already binds `dialog_only_text_title` with `DialogText2(help.title.toString(), color)`. So `DialogText2` is the header model this layout actually uses.

I could route through `DialogText.Factory.create` with empty hint and body. I am not doing that. It needs a code value that means nothing here. It would make `isTitled` false, because that flag only looks at body. And it returns a `TotalsResult` rather than a title/colour binding. Constructing `DialogText2` directly with the same two arguments is the smallest fix. It matches the existing help dialog, and it leaves the text and the resolved colour ints unchanged.

Edge cases are limited. The colour is still taken from `ThemeResources.dispatch(...).intValue()` at build time, so theme behaviour does not move. In the statement dialog, `headText` and `headTextColor` are passed through untouched, so whatever the callers compute there still applies. If `DialogText2` expects a `CharSequence` or `String` title, the `String` values here should fit. Its exact parameter types and ordering still need a check so that colour does not land in the wrong slot.

Other code moves with this. `HelpDialogFactoryReference` is typed as `(TotalsResult) -> ExchangeDialogFragment`, and it should call `receiver.createDialog(result)`. Calling `create` does not match: that takes four arguments and returns a `TotalsResult`, not a fragment. Inside `createDialog`, the colours should resolve through `ThemeResources.getColor`, and `setItems` should get a single-item list holding the `InvestmentBreakdownHoldingDelegate`. I should also search the project for any other two-argument `new DialogText(` or `DialogText(` calls paired with `dialog_only_text_title`, since they would break the same way.

A test should open each of the four order dialogs and assert the header binding. It should be a `DialogText2` carrying the expected title string and the colour from `main_or_font1`, or the passed-in `headTextColor` for the statement dialog. The items, button text, button colour and dismiss-on-click settings should be unchanged. A separate test should show that `HelpDialogFactoryReference.invoke` returns the fragment from `createDialog`, with the title taken from `result.title`.